The logout dialog binding looks up its icon and info views with IDs from the com.appsflyer R class. It only works if the layout uses those same ID values, so binding can fail when they differ. The dialog should bind reliably from the app's own resources.

Right now DialogLogoutBinding sets id from com.appsflyer.R.id.icon and com.appsflyer.R.id.info before calling ViewFinder.findChildViewById on rootView. The comment states the problem plainly: these views are found only if the layout's IDs match that library's values. If the resources are merged differently or the library changes, the lookup returns null. Then we break to missingId and binding fails, even though the icon and info are not kept afterwards. The null checks mean their absence is still fatal, so a wrong ID source breaks the whole dialog.

I'll point both lookups at the app's own R.id.icon and R.id.info. I'll leave the null-check flow untouched so a truly missing view still fails binding. I need to confirm the layout declares icon and info under the app's resources. I also need to check that R resolves to the app package in this file and not some other import. The stale comment about com.appsflyer should be updated too. A test should inflate the logout dialog layout and assert that binding succeeds with both views present.